Several binding callbacks and helpers across the project, including WaybillImpl's input-code and shelf-code listeners, cast values to the type they already have, such as String to String. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

In WaybillImpl, two inverse-binding listeners read callbackArg_0 and, if the bean is non-null, pass it to setInputCode or setShelfCode wrapped in an explicit cast to java.lang.String. If callbackArg_0 is already declared as a String, as the setter calls suggest, that cast does nothing at compile time or runtime and only clutters the code. I'm removing the cast and leaving the null check on bean and the setter calls as they are. I still need to confirm the declared type of callbackArg_0. If it were Object, dropping the cast would not compile. A build catches that either way.

The same cleanup applies to the login, store-edit and registration bindings, to PreferencesHelper's getString result and to ProductInfo's (Object) around method.invoke. The (IBinder) cast there is a real downcast, so it stays. Behaviour doesn't change, so a successful compile plus the existing binding tests is enough to verify this.